On the rails screen, the list jumps back to the top whenever a new row attaches while scrolling has stopped, even if the user has deliberately scrolled down. Separately, tapping a banner element does nothing. The list should stay where the user left it, and banners should open their link.

The child-attach listener on recyclerView calls smoothScrollToPosition(0) whenever scrollState is SCROLL_STATE_IDLE. The intent is to keep the list pinned at the top while rails load in. But idle is also the state after a user scrolls down and lets go. Any later attach, such as a rail arriving or a view being rebound, then yanks the list back up. The fix is to also require that the list cannot scroll up, that is !canScrollVertically(-1), so it only re-pins when it is already at the top. I'd rather keep the listener than drop it, since the initial pin-to-top still matters. A test should check that an attach at the top still scrolls to 0, and that an attach after scrolling down leaves the position alone.

The BANNER branch of the click handler just evaluates abstractMediaElement.headerLink and throws it away. It should pass that link to handleDeeplinkClick, as the other branches presumably do. I still need to check how handleDeeplinkClick copes with a null or empty headerLink.